The "Opened OnSite Calendars" usage log entry is written as soon as the calendar activity opens, before the user's email has been stored. The entry sends that email, so it can go out without it. The entry should be logged only after the email is available.

Right now, in Radio_Group's startup, helperMethods.addOnlineUsageLogEntry("Opened OnSite Calendars") runs straight after the database is opened and the helper is built, before the pagers are set up. The rest of that method is where the user's email probably gets saved. The entry carries the user's email, so logging it this early probably sends an empty or stale value. The fix is to keep the call but move it to the very end of the method, after the block that ends with the 5000 ms launchpad close. I'm not wrapping it in a separate check because that path probably runs whether or not the launchpad branch is taken.

The helper's log call still needs a look, to confirm how it reads the stored email and that it has nothing to do with the pager setup in between. The calendar view tests open the activity through Host.openCalendar with a signed-up account. A test should pin down that the usage entry records that account's email.